When the payment fragment's view is torn down and recreated, for example after returning from the back stack, the payment list can come back dimmed and unresponsive to touches. It should start unlocked and usable. The recycler should also stop holding its adapter after the view is destroyed, so the old view hierarchy is not kept alive.

Right now `isListLocked` starts as true. As a fragment field it outlives the view, so whatever value it holds when the view goes away carries into the next view. The list is therefore treated as dimmed and blocked before any state has asked for that. The adapter is a lazy `listAdapter` that lives as long as the fragment. It is attached to `binding.ypayRecycler` and is never detached, so the destroyed RecyclerView probably stays reachable through it.

I'll make `false` the default, so locking happens only when a side effect asks for it. I'll also override `onDestroyView` to set the recycler's adapter to null and reset `isListLocked` before calling super, while `binding` is still valid. I keep the lazy adapter because it holds only `paymentViewModel` and can be reattached to the new recycler. I still need to check where the lock is applied and that `binding` is accessible inside `onDestroyView`.

A test should recreate the view with the lock on, then verify that the new list is not dimmed and that the old recycler's adapter is null.